The reactions screen needs to move off the old in-house list and pager classes onto the shared pager adapter and the flexible-adapter library, so that each reaction tab shows the users who reacted as a RecyclerView of avatar rows that tests can read. Today's ListView-based layout no longer fits that.

ReactionsPagerAdapter currently extends FragmentPagerAdapterBase from app.ui.adapter. It keeps one ReactionUsersFragment per reaction, titles each tab with the size of that reaction's user list, and returns a nullable Fragment from getItem. The pages are moving to the common app.ui.pager.FragmentsPagerAdapter. That adapter's FragmentManager constructor is private and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I make it public and call it with fm. Its getItem probably expects a non-null Fragment, so my override narrows the return type to Fragment. The fragments list never holds nulls, so nothing else in the class needs to change.

Other parts move with this one. ReactionUsersFragment and ReactionUserItem switch to the davidea IFlexible, AbstractFlexibleItem and FlexibleViewHolder types. The data binder mapper learns the circullar_avatar layout. The activity test then finds the first RecyclerView under the pager and reads the logins "asha" and "ravi" from the circular_avatar_name_view rows. Crashlytics is shadowed in that test because the list reports to it when it has no list-change callback.